On Android Q and below, a Toaster that has no custom view still goes down the custom-view path. The result is a toast with a null view instead of the message. Toasters without a view should fall back to a plain text toast, so the message is always shown.

Right now `makeToast` picks its branch only by `Build.VERSION.SDK_INT <= Build.VERSION_CODES.Q`. On those versions it builds a `Toast(toaster.context)`, sets the duration and calls `setView(toaster.view)`. Nothing checks whether `toaster.view` is null, so a Toaster created without a view gets a Toast with no view. Android probably rejects that when the toast is shown, or nothing appears at all.

The smallest fix is to add `toaster.view != null` to the existing condition. A missing view then falls through to the plain text branch that is already used above Q. I prefer this to building a default view here, because the text path already exists and is what newer versions use. The comment needs updating to say that a view-less Toaster also gets a plain text toast, without icon, tint or background. A test should cover three cases: on Q or lower with a view, the custom view is used; on Q or lower without a view, a text toast carrying the text and duration is made; above Q, behaviour stays unchanged.